Choosing charging providers by country depends on the device's language setting. On devices with a locale such as Turkish, an Austrian station whose country is written in capitals may not be recognised, so providers are missing. Country matching should behave the same regardless of device locale.

Right now getChargersByPostcode lowercases station.country using the default locale and checks the result against "österreich", "austria" and "at". Under a Turkish default locale, a capital I lowercases to a dotless ı. So "AUSTRIA" becomes "austrıa", the check fails, and SmatricsProvider and the postcode-based providers are never added. "AT" has no I and still matches, which makes the bug patchy and easy to miss. I'll pass Locale.ROOT to the lowercasing. That keeps the comparison language-neutral, and the null-to-empty default stays as it is. Switching to equalsIgnoreCase would need restructuring away from the list check, and this fix is smaller.

The same default-locale lowercasing shows up when HttpRequest compares the content encoding to "gzip" and when HuaweiMapView checks Build.MANUFACTURER. Those get the same treatment. A test should set the default locale to Turkish and assert that "AUSTRIA" still yields the Smatrics provider.